The taximeter service connection, like several other service and data-manager classes, refers to its reactive types only through opaque names such as g_2 and a_2. A reader cannot tell that these are the reactive library's standard single-value source and disposable container, which makes the threading and cleanup code hard to review and maintain. These types should be referred to by their real library names everywhere they appear, including the shared fields and the fire-and-forget send helpers. Nothing the app does at runtime should change.

Right now this class holds a field of type a_2 as its container and has three helpers: sendConfigToTaximeter, checkTaximeterVersion and taximeterConfigSet. Each helper builds its own local a_2 that shadows the field. It adds one g_2.k(...) chain that runs sendConfigFile, sendTaximeterVersionReq or deleteConfigFile, with u(...) and o(...) both set to schedulerProvider.ui(). Inside the r(...) success callback it calls k() on that local container. The logic reads fine. The problem is that the type names give no hint that g_2 is the reactive single and a_2 is the composite disposable, so anyone touching the lifecycle code has to guess.

I'm only going to point the imports and declarations at io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I'll leave the call sites alone: k, u, o, r and b stay exactly as they are. The short method names are unclear too, but renaming them at the call sites is a separate and riskier step, and this change should not alter behaviour. I could also fold the three near-identical helpers into one, or reuse the field instead of a fresh local container each time. Both would change when and how things get disposed, so I'll keep them out of this change.

The same opaque names appear in AppDataManager, MainService and TaximeterService, so those have to be converted at the same time. That includes b_2 becoming Disposable and the scheduler holder becoming io.reactivex.schedulers.Schedulers. Otherwise types that cross class boundaries would stop matching. Helpers that return these types, such as whatever AppSyncTasks exposes, probably need the same treatment, and I still need to check them. The main check is that everything compiles. Beyond that, a test should confirm that each of the three helpers still runs its work once on the ui scheduler, and that its local container is disposed after a successful emission.